BetsFragment sets up its bets list using cryptic, single-letter members such as `.g`, `ContextCompat.b`, `divider.f` and `betsList.g`, together with odd local wrappers (`compat.ContextCompat`, `recycler.*`). This is hard to read and out of step with the other casino screens that use the standard AndroidX RecyclerView and ContextCompat APIs. Make the list setup readable and consistent with those screens, with the same behavior.

Today onViewCreated gives the rvBets list a LinearLayoutManager. It then casts the item animator to SimpleItemAnimator, after requireNonNull, and clears a field `g`. It loads the divider_vertical drawable through `ContextCompat.b`, builds a DividerItemDecoration with orientation 1, hands it the drawable through `f`, and attaches it through `betsList.g`. From the call sites, these members probably map to setSupportsChangeAnimations, getDrawable, setDrawable and addItemDecoration. The other casino fragments (CasinoResultsFragment, CasinoFragment, TeenPatti20Fragment) are moving to those AndroidX names, so I'm doing the same here: import from androidx.core.content and androidx.recyclerview.widget and call the named methods.

Behavior should stay identical. The cast still fails if the animator isn't a SimpleItemAnimator, and I'm not adding an instanceof guard the way CasinoFragment has, because that would change behavior. The later direct read of bookData.data.bet still throws on null data, and I leave that alone. Whether the `compat.` and `recycler.` classes are still used elsewhere needs a check before anyone removes them. A test should confirm that change animations are off and that exactly one divider decoration is attached to rvBets.